The Miku star effect's client class is harder to read than it needs to be. Its duration is a bare 800 that does not follow the tick constants. The film-sound tick is written as a multiplication. The speed pick goes through throwaway locals. Several casts and multiplications change nothing. Sibling effect classes are getting the same tidy-up. I want this class cleaned so each value says what it means and the duration follows the sequence constants if they move. Timing, sound cues, speed choice and flash curves must behave exactly as they do now.

Today `d()` returns the literal 800, and the class comment notes that this equals END + TAIL. That link lives only in a comment, so if someone retunes END or TAIL the effect's lifetime silently stops matching the sequence. Returning `END + TAIL` makes the relationship real. I will rewrite the comment so it states the current sum, 800, instead of claiming an equality that now holds by construction. The ascent sound check passes `22 * 2` plus a note explaining that it is tick 44. Writing 44 directly gives the same value without the puzzle.

The constructor copies `v` and `payload.o()` into `vanilla` and `probe` and then uses them in the tolerance check. I will inline them so the ternary reads `Math.abs(v - 1f) > 0.01f ? v : payload.o()`. Behaviour is unchanged: 1.005 still falls inside the 0.01 tolerance and takes the payload value, while 1.02 keeps the inherited one. The comments describing that stay. One detail changes: `payload.o()` is now only evaluated when the inherited speed is near the default. That is harmless as long as `o()` is a plain getter, which it probably is, but it is worth a glance.

The rest are no-op noise. The `(String)` cast on `r.ab.get(key)` should be redundant if `r.ab` is already typed with String values. I still need to confirm that type and that `u.a` resolves to the same overload without the cast; otherwise removal could fail to compile or pick a different method. The `(float)` cast on IMPACT in `impS` does not change the result, because the division by `20f` promotes to float either way. Also, an int subtraction of these small tick values cannot overflow. `* 1.0f` on the post-flash exponential is a pure identity. I am deliberately not restructuring the flash curves or the film-moment logic; that is outside a cleanup and would risk visible changes.

The same pattern of inlined speed locals and unqualified constant references is being applied to ZakoFx and TetoFx, so I want the styles to match across them. A test, or at least a check, should confirm that `d()` still yields 800, that the speed selection picks the payload value for 1.0 and 1.005 and the inherited one for 1.02, and that the ascent sounds fire once near film tick 44. Since everything else is arithmetic-identical, a successful compile plus those checks should be enough.